The permission callbacks in the video publish screen name their Boolean parameter `aBoolean`. That name does not say what the value means, so a reader has to guess what the `if` is testing. Rename it to something that says the permission was granted. Behaviour must stay exactly the same.

In VideoPublishActivity there are two `ValueCallback2<Boolean>` callbacks whose `onValue` takes `aBoolean`. The first follows the `ACCESS_COARSE_LOCATION` request on `locationPermission` and starts `LocationHelper` when the value is true. The second follows the storage request on `videoPicker` and calls `openLocalVideoChooser()` when the value is true. In both, the Boolean is the result of a permission request, so `granted` is the honest name. The scroll-video play activity is being renamed the same way in this pass, which keeps the wording consistent across screens.

This is purely local renaming. The parameter is only used in the `if` right below it, and the signature type stays `Boolean`, so the override still matches `ValueCallback2` and callers are unaffected. There is no behaviour change to test beyond confirming the file compiles. I keep the nested `if` checks rather than restructuring anything, to keep the change trivially reviewable.